The installation "my products" bottom sheet has three problems. If an API error arrives after the sheet has been detached, showing the error dialog can crash the app. The search field's clear icon stays visible even when the field is empty. After a status 1 or 4 response the empty-state view is always hidden, so a user with no water-purifier products sees a blank list with no message. Fix all three so the sheet is stable and shows correct visual states.

In showErrorDialogNow the only guard is childFragmentManager.isStateSaved. A network error can still come back after the sheet is gone. Then calling show() or touching childFragmentManager throws, so I also need isAdded. I check isAdded first so the short-circuit skips childFragmentManager entirely when the sheet is detached. The error is still dropped silently, which matches the existing behaviour after state is saved, and I update the comment to say so.

The TextWatcher's afterTextChanged always sets clearIcon to VISIBLE. The comment says onClearClicked has to hide the icon again after clearing. I base visibility on s.isNullOrEmpty() instead, so the watcher covers every path, including deleting characters by hand. The hide inside onClearClicked then does nothing extra but is harmless; I still need to check it so the two don't conflict.

In the status 1 or 4 branch, the products path sets the empty view to VISIBLE, but an unconditional set to GONE runs right after it, so GONE always wins. When no products come back, the old allProducts and filteredProducts are probably left stale and the adapter is never refreshed. I add an else branch that resets both lists and calls replaceItems with the empty list. Then I set visibility once, from filteredProducts.isEmpty(). That also covers the case where products arrive but none are water purifiers after filtering.

Tests should pin down four things: an empty response shows the empty view and clears the list, a non-empty filtered result hides it, clearing the text hides the icon, and an error delivered after detach does not crash.